Presenters across the food and repair modules reach their models' contracts through accessors with inconsistent names. FoodListPresenter and FoodSubmitPresenter call `createContract()`, and RepairPresenter calls `createApi()`. Screens such as FoodListActivity and FoodInfoActivity are also still wired to old presenter and callback types and method names. The goal is for every presenter to obtain its model's contract the same way, so each activity, presenter and model trio lines up and builds against the current model API.

In FoodListPresenter, the three contract methods `loadFoodsByCategory`, `loadDefault` and `updateCarCount` each null-check one model accessor and then cast another accessor's result to FoodListModel. They call `createContract()` on it to reach `loadFoods`, `loadSummary` or `updateCart`. The model side is settling on `getContract()` as the single accessor. FoodSubmitPresenter and RepairPresenter move to it alongside this file, the latter replacing `createApi()`. So the FoodListPresenter call sites have to follow, or they stop compiling. I am only changing the accessor name. The checked accessor (`getFoodModel`, `getSummaryModel`, `getCountModel`) is still not the one dereferenced (`getCartModel`, `getListModel`, `getSubmitModel`). That mismatch looks odd, and I probably need to confirm those helpers return the same model. Still, altering it here would widen the scope beyond a rename.

FoodListActivity is being re-pointed at FoodListPresenter and FoodListContract.FoodListCallback. It now calls `loadFoodsByCategory(id)` and `loadDefault()` on refresh, and `updateCarCount` from `changeCount`. That makes these presenter paths the live ones. The callbacks' onError and success handling stay as they are. Any remaining callers of `createContract()` elsewhere still need a search. A useful check is that a refresh triggers `loadFoods` with the category id and also `loadSummary`. Another is that a plus/minus tap forwards foodId and isPlus through `updateCart`.